The parameter names on the SigMob splash and interstitial loaders are hard to follow and don't agree with each other. The splash loader takes `key`, `sourceId` and `adId`. The interstitial loader takes `KcKey`, `adId` and `sourceId`. The same name lands in different tracking positions in the two methods: `sourceId` is passed where the interstitial passes `KcKey`. This makes it easy to wire the wrong identifier when calling or changing these loaders. I want each identifier to have one clear name that is the same in both methods. Call signatures and behaviour must stay exactly as they are.

Today `loadSplash` takes `key`, `sourceId` and `adId`. It builds the `WindSplashAdRequest` from `adId` and calls `OsetUtils.trackEventWithAd` with `adId, activity, sourceId, key`. It then constructs `SigmobSplashListener` with `adId, sourceId, key`. `loadInterstitial` takes `KcKey`, `adId` and `sourceId`. It builds the request from `adId`, tracks with `adId, activity, KcKey, sourceId`, and hands `adId, KcKey, sourceId` to `InterstitialListener`. Reading both tracking calls side by side, the splash `sourceId` and the interstitial `KcKey` fill the same argument slot. The splash `key` and the interstitial `sourceId` share the next one. So the name `sourceId` means two different things, depending on which method you are in.

I'm naming the identifiers by the slot they fill. The value given to the Wind request constructors becomes `slotId`. The fourth tracking argument becomes `requestId`, and the fifth becomes `posId`. After that, both tracking calls read `slotId, activity, requestId, posId`, and both listener constructors receive `slotId, requestId, posId` in that order. These names are my reading of the roles. The listener and `trackEventWithAd` parameter names still need a look to confirm they match.

The obvious temptation is to also reorder the method parameters so both loaders share one order. I'm not doing that. Splash declares posId, requestId, container, slotId, while interstitial declares requestId, slotId, posId. Reordering positional `String` parameters would compile silently against every existing caller and swap values at runtime. Renaming alone leaves every call site valid with unchanged meaning. I'll still check the callers to make sure what they pass fits the new names. While I'm here, I'll replace `SigMobSdk.this` with plain `this`. Inside these instance methods it is the same reference.

The existing comments on ad type 0 and 3, the interstitial replacement and the timeout division stay as they are, since no logic changes. A test should pin down that each loader forwards its three string arguments unchanged into the Wind request, the tracking call and the listener, in the same positions as before. Distinct sentinel strings for each argument would catch any accidental swap introduced by the rename.